The validation toasts in the mobile real-name screen go through a different toast call from the other payment fragments. Users get the same quick, short-lived hints for a missing ID number, a missing mobile number and a malformed mobile number. The screen should match its sibling fragments so the SDK behaves the same everywhere.

Right now RealNameByMobileFragment checks the cert number first and then the mobile string. Each failure calls ToastUtils.showToast with a string from getString2. The other fragments I'm touching in this pass, such as RealNameByDriverFragment, NonePayPwdFragment, VerifyBigMoneySmsFragment and VerifyPayPwdForCardMgrFragment, are moving their text-message toasts to ToastUtils.showShortToast. RealNameByAirActivity and BindCardApplyFragment already use showShortToast for their string messages. This screen should follow the same convention. I'm moving to the resource-ID form of showToast only where a raw R.string id is passed, as in BindCardApplyFragment.

The control flow stays exactly as it is: the empty cert number check, then the empty mobile check, then AmountFormatter.isMobileNumber, and a true return only when all three pass. Only the toast call changes, and the message strings and context arguments are unchanged. A test should check that each of the three failure branches shows its own message through showShortToast and does not return true, and that valid input returns true.